In the profile screen's view model, two observable fields carry the opposite of what their names say. `profileData` holds the sign-out result, and `loadingState` holds the loaded user profile. Anyone reading the code or wiring up an observer is likely to pick the wrong one and hand a status response to code that expects a profile. Each field should be named for what it carries, and the profile screen should behave exactly as it does today.

Right now `logout` loads into `profileData`, which is typed `LiveData<Resource<StatusResponse>>`. `getUserProfile` loads into `loadingState`, which is typed `LiveData<Resource<ProfileData>>`. The class comment lists them in the callback-tag order: sign-out is tag 0 and the profile is tag 2. The fragment observes `profileData` with `ProfileFragmentCallback` tag 0 and `loadingState` with tag 2, so the behaviour is correct and only the names are backwards.

The smallest fix is to swap the two names, carrying their types with them. `loadingState` then becomes the `StatusResponse` stream fed by `logout`, and `profileData` becomes the `ProfileData` stream fed by `getUserProfile`. I could invent fresh names instead, but that touches more call sites and means picking vocabulary. I'd also probably have to avoid `logoutState`, which `viewModel2` already uses. Because the names swap, the fragment has to swap its tags too. `profileData` must be observed with tag 2 and `loadingState` with tag 0, or the sign-out handler would receive a profile and the other way round. The Kotlin types will not catch that, since the callback is picked only by the integer tag. I also need to fix the class comment and look for any other observers of these two fields. `errorMessage` still carries the deletion result, and I leave it as it is here.

A test should pin that a profile fetch reaches the tag-2 handler and a sign-out reaches the tag-0 handler.